Several list delegates in the decoration screens keep a per-row exposure draw listener in a WeakHashMap owned by the delegate, keyed by the row's holder or root view. Each listener closes over that same holder, so the keys never become weakly reachable. Entries are never cleared, and every holder and its view tree stays alive as long as the delegate does. I want each row's exposure listener to live and die with its row, with no delegate-wide map and no leak. Exposure reporting for rows bound on screen, bound off screen and then attached, and rebound must keep working.

Right now TabHotDecorationDelegate holds drawListeners, a WeakHashMap from TabHotDecorationItemHolder to ViewTreeObserver.OnDrawListener. On bind it takes out the previous listener and detaches it from the root's viewTreeObserver. It then builds a new listener that reads holder.binding.root.getGlobalVisibleRect and calls onItemShow, stores it, and adds it at once only if the root isAttachedToWindow. onViewAttachedToWindow and onViewDetachedFromWindow look the listener up again to add or remove it. The flaw is the usual WeakHashMap trap: the value strongly references its own key through the captured holder, so the weak key never clears. ThemeCatalogAdapter and UserDecorationPropDelegate have the same pattern, and the draft and topic banner delegates do the same thing with jobs and page listeners.

The natural fix is to keep the state where its lifetime already belongs, on the ViewHolder. TabHotDecorationItemHolder gets a nullable drawListener field, and the delegate reads and writes that field instead of the map. A view tag would also work. But a typed holder field is the simplest option: it needs no cast, and it is collected together with the holder. Because the holder class is shared with ThemeCatalogAdapter, both delegates switch over together. UserDecorationPropViewHolder needs the same field, and I also move the other delegates' maps onto their holders. Then the WeakHashMap imports go away.

The cases to keep are these. On rebind the old listener must be removed before the new one is set, so a holder never carries two listeners. A holder bound while detached stores its listener and adds it only on attach. Detach removes the listener but keeps the field, so a later reattach without a rebind adds it back. A test should check that rebinding a holder leaves exactly one listener registered, that attach and detach add and remove the stored one, and that discarded holders can be garbage-collected once the delegate no longer holds them.